The notification permission launcher in PermissionKt refers to the result-launcher, permission-contract and function types through short, unclear names such as g.c_2, h.c_2 and g10.Function1. This makes the code hard to read and maintain. It should use the standard AndroidX activity-result and Kotlin function types that those names stand for.

Right now createPermissionLauncher uses fragment.registerForActivityResult with a contract written as h.c_2. It keeps the result as g.c_2 and takes the callback type from g10.Function1. The call passes a PermissionResultCallback and wraps the launcher in an ActivityPermissionLauncher. Nothing in the behaviour is wrong, but a reader cannot tell what these types are. The contract here asks for a single permission, so its real name is ActivityResultContracts.RequestPermission. The launcher is an ActivityResultLauncher, and the function type is kotlin.jvm.functions.Function1. Other fragments are getting the same mapping, where g.c_2 becomes ActivityResultLauncher and h.d_2 becomes StartActivityForResult. I'll follow that so the files stay consistent.

Only names change here. The Intrinsics null checks, the callback and the wrapper all stay as they are. I write the types fully qualified inline, as ProgramsLandingFragment does, instead of adding imports. ActivityPermissionLauncher's constructor and PermissionResultCallback probably still take the old types, so they need a check to see that they accept ActivityResultLauncher and the Kotlin Function1. A test should register the launcher on a fragment and check that the POST_NOTIFICATIONS result still reaches function1.